The ViewHolder helpers have awkward names: setText2 and setProgress2 carry an unexplained "2" suffix, and parameters like idView, ResId and p are inconsistent or cryptic. Callers should get plainly named setText and setProgress helpers with clear parameter names, so adapter code reads naturally.

In ViewHolder, setTextFromRes resolves a string resource and hands it to setText2. setText2 looks up a TextView through findView and sets its text. setProgress2 does the same for a ProgressBar. The behaviour is fine, but the "2" suffix is unclear, since no other setText or setProgress overload exists in the class. The parameter names also break Java convention: ResId is capitalised, idView is word-reversed, and p says nothing. I'll rename the two methods to setText and setProgress, and their parameters to viewId, resId and progress. Behaviour does not change. findView stays as it is.

This is a rename of public methods, so every caller breaks. FolderPopupWindow calls setText2 twice and has to move to setText. I still need to search the project for any other setText2 or setProgress2 callers. I'll keep setTextFromRes as a separate name instead of overloading setText with an int argument. With an int overload, a resource id and other int values could easily be mixed up at call sites. No new tests are needed beyond a compile check. At most, I'd add a check that the text and progress set through these helpers land on the target views.